ItemUploader does not build against the current code. TransferItem gives its first new image through a getter method, not a property. Other code also needs to read the uploader's image uploader, extra service and extra store, which the class keeps private. Both need fixing so item uploads build and work again.

ItemUploader takes its collaborators in the constructor. The image uploader, the extra TransferServices and the RemoteEntityMapper2 store are private, while peldarexApi, itemMapper and accountRepository are already public vals. uploadItem reads transferItem.firstNewImageToUpload, but TransferItem now offers the first new image as getFirstNewImageToUpload(). I call that method directly and pass its result to imageResizer.resolveImageFile as before. That call still runs on the caller's context, and only the upload request goes to the injected dispatcher. The rest of uploadItem can stay as it is.

Callers probably need imageUploader, extraService and extraStore from outside the class. I make those three public vals, matching the fields that are already exposed, instead of adding getters. The dispatcher and imageResizer stay private. I still need to check the call sites and the constructor wiring, and look at what happens when an item has no new image. A test should confirm that uploadItem resolves exactly the first new image and that the three fields can be read from outside.